The network type adapters declare their `fromJson` and `toJson` parameters with the opaque types `d` and `e_2` from `p2`, so the signatures don't say what they work with. They should use Apollo's `JsonReader` and `JsonWriter` so the adapters read clearly and match the JSON API they call.

Today `AddUserToPopulationInput_InputAdapter` implements `a_2<AddUserToPopulationInput>`. Its `fromJson` takes a reader typed as `d` and always throws "Input type used in output position". Its `toJson` takes a writer typed as `e_2`, writes the `userId` key through `writer.a0`, and delegates the value to `c_2.a`. The names `d` and `e_2` are unclear and hide that these are the JSON reader and writer. I'll retype the parameters as `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and drop the `p2` imports. I'll leave `a_2`, `c_2` and `r` alone, because renaming them is a broader change.

This only type-checks if the `a_2` interface declares the same parameter types and if `c_2.a.toJson` accepts a `JsonWriter`. I still need to confirm both. The sibling adapters, including the enum response adapters and the other input adapters, get the same treatment. For tests, `toJson` should still emit `userId` as before, and `fromJson` should still throw the same message.